When the directions request gets a non-successful HTTP response, the response body is never released, so connections can leak across repeated requests. Separately, delivering a result can crash with a null pointer when the result or its status is missing. Failed responses should release their resources, and a missing result or status should be handled like any other non-OK outcome instead of crashing.

In each of the three request paths in DirectionsTask, the successful branch reads loResponse.body().string(), which consumes and closes the body. The else branch only builds toResult.status from the code and message and returns, leaving the body open. With OkHttp that probably keeps the connection from being reused and can trigger leak warnings. I want to close the body in every error branch, guarding for a null body first. Wrapping each call in try-with-resources would be tidier, but it would restructure all three paths. A one-line close in each else branch matches the existing style and leaves the success path alone.

In the post-execute handling, the code checks that callback is non-null and then calls ioDirectionResult.status.toUpperCase() directly. If the result or its status is null, that throws. I'll add null checks for both before the "OK" comparison, so those cases fall through to the existing else branch. That branch already delivers a null result for any other status. The logging in the callback-null branch still reads ioDirectionResult.status. String concatenation copes with a null status, but a null ioDirectionResult would still throw there, and that path deserves a look. Tests should check that an error response closes the body, that a null status reaches the callback as a null result instead of throwing, and that "ok" in any case is still delivered.